Each Robolectric test class resets the app's leftover static state (Configs.HOST and the singletons that hold the previous test's context) in its own way. Several copies differ: some only clear the HTTP singleton and leave the image singletons and retained fragments behind. That lets state from one test class leak into the next. I want a single consistent reset that every UI test uses, so tests stay isolated regardless of run order.

Right now HomeActivityTest has a package-private static resetStatics that sets Configs.HOST and nulls, through ReflectionHelpers, HttpWorker._instance, ImageWorker._instance and the mObjectRetainFragment fields of ImageCache and ObjectRetainFragment. SceneryScreensTest does the same with raw java.lang.reflect.Field and its own HOST constant. ARActivityTest inlines a loop that also covers LocationWorker and RotationWorker. PersonalCenterActivityTest, SettingActivityTest and GameActivitiesTest only set the host and clear HttpWorker, so an ImageWorker or ImageCache built against an earlier test's application can survive into them. Those stale references to a torn-down context are the likely source of order-dependent failures.

I could have the other classes call HomeActivityTest.resetStatics, but a test class is an odd place for shared setup, and the method is package-private. AppTestSupport is already public and already imported by most of these tests, so I am moving the full reset there as a public static method and deleting the local copies. ARActivityTest keeps its own reset for LocationWorker and RotationWorker, because only it depends on them. The host becomes the shared value everywhere. I still need to check that SceneryScreensTest's HOST constant agrees with it, since that test may build URLs from the constant. The call order relative to ContentServer.start differs between classes, which should not matter because the reset does not touch the server. The real check is running the whole suite together in one JVM in varied orders and seeing that every class passes.